The model classes bind JSON field names through a JsonFieldName annotation. Some import it from a `serialization` package and some from a `json` package. The app's models should all use Gson's standard field-name annotation, so that every class maps its KEY_ names the same way. That way serialization no longer depends on a split in-house annotation.

Today WebDevice imports JsonFieldName from `serialization` and tags each private String field, such as mRemoteId, mSN, mName, mInternalIp, mSSID and mRelation, with its KEY_ constant. UserInfo, which holds a List<WebDevice>, imports the same-named annotation from `json` instead. That split probably means the two packages are treated differently at runtime, or one of them isn't read at all. In Java I'll use SerializedName directly and keep the KEY_ values as they are, so the wire names stay the same. In the Kotlin files an import alias keeps the JsonFieldName spelling at each use site. That makes the edit one line per file and lowers the risk of a missed annotation.

Still to check: any leftover references to either old annotation across the project, and whether anything reads those annotations reflectively. Whether those packages can be dropped needs its own look. A test should round-trip a WebDevice through Gson and assert that internal_ip, relation and the other keys map onto the right fields, with nulls tolerated.